In the app list adapter, `apps` holds only the rows currently shown after a search, while the full loaded list is called `allApps`, even though the activity calls that full list `apps`. This mismatch invites bugs. The naming should say which list is all apps and which is the search result.

Right now `performFiltering` reads `adapter.allApps`, a getter that returns `ProxyAppsActivity.getActivity()?.apps`, or an empty list when there is no activity. An empty constraint returns that same list instance. Otherwise it keeps any app whose name, package or UID digits match. `publishResults` writes the result into `adapter.apps` and calls `notifyDataSetChanged`. So the same word means the full list in the activity and the filtered rows in the adapter. I want `apps` in the adapter to mirror the activity and the shown rows to have a name that says they are a filter result. Adding comments and leaving the names alone would not fix the confusion at call sites. No behaviour should change.

The risky part is callers elsewhere. Code that assigns `adapter.apps` fails to compile, which is easy to catch. Code that only reads `adapter.apps` still compiles but now gets the full list instead of the shown rows. So I still need to check every reference in the activity and in tests. A test should check that an empty search shows every app, that a name, package or partial-UID query narrows the rows, and that the item count follows the filtered list.